The screen-size setup in MainGame's create hardcodes 1920 for the height in both aspect-ratio branches and uses redundant int casts. This ignores the named height fields. Heights should come from those fields so one place controls the layout sizes.

In create, the branch is chosen by whether actionResolver.getAspectRatio() is below 1.6611111f. Each branch sets SCREEN_WIDTH from SCREEN_WIDTH_2 or SCREEN_WIDTH_1. SCREEN_HEIGHT, though, is set to the literal 1920 in both branches, even though SCREEN_HEIGHT_2 exists (also 1920) and SCREEN_HEIGHT_1 probably does too. If anyone retunes those fields, the literal silently overrides them. Every value is also wrapped in an (int) cast on something that is already an int. The same happens with comingSoonHeight's initializer of 410.

I'll assign SCREEN_HEIGHT_2 and SCREEN_HEIGHT_1 in the matching branches and drop the needless casts. Behaviour for the wide branch stays 1920. For the other branch it matches whatever SCREEN_HEIGHT_1 holds, which I still need to confirm is 1920 so nothing shifts. The aspect1 and aspect2 flags stay as they are. A test should check that both branches produce the configured width and height pairs.